The favorites screen only loads its list once, when the ViewModel is created. After that the user cannot reload it, page further down, delete a favorite, or see why a load failed. A failed load looks exactly like an empty list. The screen should support reloading the first page, loading more pages while more exist, and deleting an item. When a load or delete fails, it should show an error that the user can dismiss. Without this, the favorites list is effectively read-only and stale, and failures are invisible.

Today FavoritesViewModel keeps getFavoritesUseCase and deleteFavoriteUseCase private. It holds a private _uiState built from a four-argument FavoritesUiState and runs one getFavoritesUseCase call in init. On success it sets favorites and clears isLoading. On failure it only clears isLoading. The comment there says nothing reloads afterwards. There is no public method for reload, paging, delete or clearing an error, so the screen has nothing to call.

The favorites package already has the logic I need. loadFavorites and deleteFavorite take the ViewModel and write to viewModel.mutableUiState, and LoadMoreFunction handles the guarded next-page fetch. None of them can work against the current class, because they need the use cases and a writable state flow. Rather than copy that logic into the ViewModel, I'll widen the use cases and the state flow to internal. I'll rename the flow to mutableUiState so it matches what those helpers expect, and keep uiState as the read-only view. The ViewModel then gets thin entry points: loadFavorites and deleteFavorite launch the helpers in viewModelScope, loadMore invokes LoadMoreFunction, and clearError nulls the error. The helper names clash with the new members, so I'll import them under aliases. LoadMoreFunction currently reads viewModel.uiState, and it has to switch to mutableUiState to update state. Separately, the loadFavorites and deleteFavorite helpers can build their error strings with plain templates instead of VectorPathBuilders.concatStrings.

The state gains page and error fields, starting at page 1 with no error. hasMore must be set in init, otherwise paging never starts. I'll derive it as favorites.size >= 20, so exactly 20 items means more may exist and 19 means the list is done. The screen also has to obtain the ViewModel through hiltViewModel() instead of viewModel(), since the class is Hilt-injected.

Tests should cover several behaviours. After init with 20 results, hasMore is true, and with 19 it is false. loadMore does nothing while isLoadingMore is set or hasMore is false. A delete failure sets an error starting with "删除失败: ", and a load failure sets one starting with "加载收藏失败: ". Finally, clearError resets error to null.